The resistor colour-code screen lets the user pick black for the first digit band. A real resistor never begins with a zero digit, so black there yields a misleading value. The first band should refuse black, as it already refuses silver and gold.

In ResistorBands, trySetBandColor checks each position against the colours it has no meaning for. For those it returns false and neither draws nor stores anything. DIGIT_1 currently turns away only silver and gold, so black passes through to drawBand and becomes the leading digit. Because DIGIT_1 is only ever shown as the leading digit, a zero there has no meaning. The right fix is to add black to that position's refusal list, using the same string comparison on colorStr. I won't invent a new validation mechanism. DIGIT_2 and DIGIT_3 must keep accepting black, because a middle zero, as in brown-black-red, is valid. I'll update the comment so it states why black is refused. The file also gains an R import, which only code in this file can use.

One edge case still needs a look. A saved preference, or a link parameter read through setColors, may already hold black for the first band. I should check whether setColors goes through the same refusal path or stores the colour directly. The test should assert that trySetBandColor(ResistorColor.black, BandPosition.DIGIT_1) returns false. It should also confirm that setResistance(9960) still picks brown, black, orange for DIGIT_2, DIGIT_3 and MULTIPLIER on a four-band resistor.